The failure callbacks in the address manager adapter's network requests use meaningless parameter names like arg0 and arg1, so readers can't tell which is the exception and which is the message. Give them descriptive names, matching the other adapters, without changing behavior.

In AddressMangerAdapter, both RequestCallBack<String> instances, the one sent with POST and the one sent with GET, override onFailure(HttpException arg0, String arg1). Each prints the exception's stack trace, closes the toast dialog, and shows the error_nonet string. The names arg0 and arg1 say nothing about their roles, which makes the handlers harder to read. Other adapters are getting the same cleanup: MyMessageAdapter's onFailure now uses error and msg, and OrderImageLookAdapter's isViewFromObject now uses view and object. Using error and msg here keeps the naming consistent across the codebase.

This is a pure rename inside two anonymous classes. The method signatures still match the override, and only the local uses of the exception need updating. The string parameter isn't read in either handler, so nothing else changes. I'll leave the handler bodies alone, including the decision not to show msg in the toast, because any behavior change belongs in a separate fix. No test is needed beyond confirming that the file compiles.